The javadoc on reportUploadResult says the debug monitor counters are added "to the map", which is vague and does not match how readers see the result: as fields on the recorded monitor event. The comment lines are also too long. It should say "event" and wrap to a narrower width.

Right now the comment on reportUploadResult says it records a "monitor" event with rst and size. In debug mode it also logs the counters and adds them "to the map" only when saveCount is at least getCount. Whatever map the code builds internally, what matters to a reader is that these values end up on the event. The test already pins that event as the stored line with ev_nm=monitor, ev_ac=upSuc, rst and size. So I am changing the wording to "event" and rewrapping the paragraph to shorter lines. The example with counts 10, 4, 3 and 2 producing "10,4,3,2" in upl_suc.log, and the reset of the save and get logs to 0, stay as they are. Behaviour does not change.

In the test class, two assertions repeat the same expression that reads the first stored file as UTF-8 and splits it into lines. I am pulling that into a small helper. The helper is not meant to change which lines either test expects. That existing assertion on the stored monitor line is what guards the documented behaviour, so no new test is needed for a comment-only edit.